The workout-session changes presenter calls Realm through names that mean nothing to a reader, such as Realm.y1(), realm.K1(...).n(...).r() and realm.v1(...). It is hard to tell what the code opens, queries or writes. These calls should use the readable Realm API, the same as the other presenters and helpers being brought in line, while behaviour stays the same.

Right now open() gets the Realm through Realm.y1(). onViewReady() loads the session with realm.K1(WorkoutSession.class).n("id", sessionId).r(). applyChanges wraps its work in realm.v1(new Realm.Transaction() {...}). Going by how they are used, these are the default instance, a where/equalTo/findFirst query and executeTransaction. The same mapping is going into WorkoutSessionFactory, ExercisePickerPresenter, ShareWorkoutSessionPresenterImpl and WorkoutSessionReceiver, so I'm using getDefaultInstance, where, equalTo, findFirst and executeTransaction here too. Wrapping the calls in a helper would hide the Realm API behind yet another name, so I'm not doing that.

I leave the Realm.Transaction anonymous class as it is. It already overrides execute(Realm), so only the method called on realm changes. ExercisePickerPresenter still uses Realm.b_2 with a renamed callback; that is a separate case. Behaviour should not change: onViewReady still gets null for an unknown id and then fails on getExercisesAdded. A test should open the presenter, load a known session and apply changes inside a single transaction, and those results should be the same as before.